The SDK manager class cannot start coroutines on its own scope. Any async work it kicks off has to borrow some other scope. It should be able to launch coroutines directly on the SDK's standard base scope, with the same lifetime and dispatch behaviour the rest of the SDK uses.

Today SdkManagerApi only implements ManagerInterface. The file already imports lyLaunch, cleanLoginCoroutineScope and Dispatchers, so coroutine work happens here, but the class is not a CoroutineScope. Calls made from inside it therefore have to go through an external or login-specific scope. I want the manager to be a scope itself, so its launches read naturally. Work started this way should also be separate from the login scope, which presumably gets cleared when login is reset.

Rather than hand-roll a Job plus dispatcher, I delegate CoroutineScope to BaseCoroutineScope(), which is probably the project's shared base scope. That keeps its context and exception handling consistent. I still need to check what context BaseCoroutineScope provides and whether anything ever cancels it, since the manager is long-lived. Other files will probably move their launches onto this scope. A test should confirm that a launch from the manager runs, and that it survives a login-scope cleanup.